The brush parameters controller is hard to read and review. Its constructor, listeners, the step-button helper, the parameter spec and the brush-setting methods use opaque names such as flag, flag1, f, f1, f2, i, j, params1 and selectbrushdialog. Visibility is set with a bare 0 that a comment has to explain. Anyone changing opacity, thickness or the step buttons has to work out what each argument means first. Please give these names that say what they hold and make the visibility intent explicit. Nothing the user sees or any stored brush value should change.

The controller wires the opacity and thickness seek bars and the checkboxes to a Brush.Params object and notifies the SelectBrushDialog. Most of its locals and parameters carry no meaning. In onCheckedChanged the boolean is flag1. In both OnValueChangedListener callbacks the value and the user-origin flag are f and flag1, and the comment has to say "when flag1 is true". ParamSpec takes (int i, int j, float f, float f1, float f2), so a call like new ParamSpec(R.id.brushParam_hardness, ..., 0.01F, 2.0F, 0.02F) can't be read without opening the class. applyVisibilityForBrush calls setVisibility(0), and its Javadoc opens with "Visibility 0 means VISIBLE" only to explain that constant.

I'm renaming rather than restructuring. The only goal is readability, and every change has to keep behaviour identical. Callback parameters become seekBar, value, fromUser and button, checked. The constructor takes brushDialog and hideHueJitter. inflateParamList takes inflater, parent and specs, and its locals become label, seekBar, decrementButton, incrementButton and stepListener. The brush type parameter becomes type. setVisibility(0) becomes setVisibility(View.VISIBLE), so the "0 means VISIBLE" sentence can go from the Javadoc. The rest of that comment still holds. I'm also dropping the viewgroup local in the constructor, which only aliased basicParamsGroup, and calling findViewById on the field directly.

Shadowing is the main hazard. Where the new parameter name matches a field, the assignment needs this. or it turns into a silent self-assignment. That covers hideHueJitter in the constructor, seekBar and spec in the StepButtonListener constructor, and all five fields in ParamSpec. For updateFromParams and setBrush I'm picking brushParams instead of params on purpose. setBrush assigns the field params from its argument, and the listeners read the field, so a parameter named params would hide the field inside the method and turn that assignment into a self-assignment.

The Runnable posted from setBrush captures the argument. params1 was already captured as effectively final, and brushParams is never reassigned, so the capture still compiles and the posted update still uses the argument rather than whatever the field holds when it runs. In inflateParamList the check against hideHueJitter now reads the field through an unqualified name, and no local or parameter of that method shadows it, so it still sees the value the constructor stored. The "Hue jitter" text comparison and the null step listener stay exactly as they are. Comments that quote old names, such as the fromUser note, need updating in the same pass so they don't drift. Since the renames are all private or local, no other code should need to change. The public setBrush and constructor keep their signatures apart from parameter names, but any callers are probably worth a quick look.

Arithmetic must not move. The percent-to-alpha mapping stays Math.round(255F * (value / 100F)) in the listener and Math.round((value / 100F) * 255F) in the step buttons. Thickness is still passed unrounded. The clamp still compares against seekBar.minValue and maxValue. Only identifiers change in these expressions.

A test should pin the observable behaviour. A user opacity change of 50 should set alpha 128 and notify the dialog, while a non-user change updates only the label. Increment at opacity 100 should hold at 100. Thickness from the buttons should move by the spec step and be written to params. updateFromParams with alpha 128 should show 50%. After setBrush, the posted refresh should use the passed params. ParamSpec fields should match their constructor arguments, which guards against a missed this. qualifier.